The message collection manager no longer builds against the rest of the sync package. The logger has moved to a new package, and message chunks now expose their bounds as start/end "at" values. The sync error helper has a new name, and the collection's entry points for failed messages and channel updates have changed. The manager also reads a channel's URL and a message's creation time through unclear single-letter fields. I want the manager brought in line with these APIs, with no change to how it matches channels, trims chunks or reports database errors.

Right now the manager imports `Logger2` from the old `logging` package. Other classes in the sync code import it from `app.logging`. To update collections for modified channels, it compares `collection.getChannelUrl()` to `channel.a`. When it re-anchors a chunk, it sets the start from `previousMessage.j`. Both fields have unclear names, and the code only works if they really hold the URL and the creation timestamp. The public `getUrl()` and `getCreatedAt()` accessors state that directly. I am switching to them so the matching and re-anchoring logic says what it means.

The chunk code still calls `getEndTimestamp`, `setEndTimestamp` and `setStartTimestamp`. The chunk type now works in terms of `startAt`/`endAt`, so I will use `getEndAt`, `setEndAt` and `setStartAt`. This fits the `start_at`/`end_at` columns the pending-message code writes. The error path calls `SyncErrors.wrapException(810001, e)`. The other database tasks now call `buildSyncException` with the same code, so the manager should too. Callers that check for 810001 then keep seeing it.

Two call sites dispatch into `MessageCollection`, and they need a closer look than a rename. The per-channel loop over failed messages calls `handleLoadedMessages(messages, action)`. I am pointing it at `updateFailedMessages(messages, action)`, which is probably the collection's entry point for that path now. The upsert path submits a `MessagesUpsertTask`. I am replacing it with a `ChannelUpdateTask` built from the same collection and messages. I still need to confirm that this task has a constructor taking (collection, messages) and that it does the upsert work the old task did. Otherwise the rename would silently change what happens when messages arrive for a channel.

The chunk-trimming rule must stay exactly as it is. A chunk whose end is strictly greater than the message offset is clamped to the offset and upserted. Any other chunk, including one ending exactly at the offset, is deleted. The comment's example must still hold: with offset 100, a chunk ending at 150 is kept and ends at 100, and a chunk ending at 80 is removed. The re-anchoring branch must also stay the same. If a previous succeeded message exists, the chunk start moves to that message's creation time and the chunk is upserted. If not, the chunk is deleted. The cursor is still closed in `finally`.

Tests should check that the manager compiles against the new APIs. For the chunk rules, they should cover the 150/80 example plus the equal-to-offset boundary, and check that the chunk start matches the previous message's created-at time. A modified channel should update only the collections whose URL matches. A database failure in either query path should still raise error 810001.